Two things in the data-sync manager are broken. A submitted feedback message and the user's contact details arrive at the server in each other's fields. A report handed to the manager for saving is silently dropped instead of being sent to the server. The daily activity upload also still relies on an app-info helper the rest of the app no longer uses. Feedback and reports should reach the backend intact, and the sync code should build cleanly.

Right now uploadFeedback(context, contact, feedback) passes its arguments to EntityFactory.createFeedbackContext as (context, contact, feedback). That factory takes the feedback text before the contact, so the two values end up in the wrong fields of the FeedbackContextEntity that is sent as "hitfit_feedback". I keep the public method's own argument order so callers don't change, and only swap the order at the factory call. I still want to confirm the factory's parameter order before relying on this.

saveReport(String json) has an empty body, so whatever calls it loses the report. Feedback already goes out through ApiGate.send with an observer from ReportObserver. I'll send the report the same way: the raw json string under the key "hitfit_report", with an observer created for that same key. Since the caller already passes json, I won't wrap it in an entity.

The activity upload calls AppInfo.getPackageName and AppInfo.getAppVersion. Other code, such as NewFragmentAct, now goes through AppInfoUtil.getAppVersion, so I'll switch both the import and these calls to AppInfoUtil. The getPackageName call still throws away its result. I'll keep it as it is and just rename it.

The Robolectric CloudSyncTest against the local cloud stub should check three things. Feedback text and contact must land in their proper fields. A saveReport call must produce a "hitfit_report" request whose body equals the json given. The uid exchange and activity upload must still go through with the app version filled in.